The background runnables post results to their handlers using bare numbers like 1 and 2 for message.what. What each number means depends on which handler receives it. This is easy to get wrong and hard to read. The runnables and handlers should share named message codes for "refresh" and "load", so that producer and consumer cannot silently drift apart.

Right now LookmeRunnable sets message.what to 1 when the user is not a VIP or when isRefresh is true, and to 2 otherwise. It bundles the AusResultDo under LOOKS and leaves error checking to the receiver. LookmeVipHandler probably switches on those same literals. Nothing ties the two together, so a change on one side would quietly break dispatch. The same pattern shows up in LoveTreeLoadRunnable, SlidingRunnable, SlidingLoadRunnable and PersonInfoRunnable.

I'll have each runnable reference REFRESH and LOAD constants owned by the handler that consumes the message, not a single shared constants class. Each handler defines its own protocol. The handlers themselves need those constants declared, and their switch cases need to use them too, which still needs a look. The values should stay 1 and 2 so behaviour doesn't change. The non-VIP path still maps to REFRESH. A test should check that each runnable's branch produces the constant its handler dispatches on.